The entity classes in com.dranono.mars.entity, including SkcNftProDtl, WalletProduct, OrderDetail and SkcNftProList, mark their JSON mapping with annotations from com.google.gson.k0, under the unclear names c_2 and a. Nobody can tell from those names what each annotation does, and they tie the models to an odd package path instead of the public Gson annotations. The models should use Gson's standard, documented annotations. Every JSON key must map exactly as it does now, including the deliberate "owend" spelling, and parcel behaviour must not change.

Right now SkcNftProDtl imports com.google.gson.k0.a and com.google.gson.k0.c_2. It puts c_2 with a key string on every field except type, which carries a instead. The strings passed to c_2 are the JSON keys. Most match the field name, but the owned field maps to "owend", and the comment on that field notes that spelling. From how they are used, c_2 behaves like Gson's name-mapping annotation and a like its exposure marker, though the names are unclear. WalletProduct, OrderDetail and SkcNftProList use the same pattern, and other entity classes probably do too.

The problem is readability and dependency hygiene rather than runtime behaviour. Anyone reading these models has to guess what c_2 and a mean. Building against the standard Gson artifact probably needs the public annotation package, com.google.gson.annotations. So I will switch the imports to com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Each c_2("x") becomes SerializedName("x") with the identical string, and a becomes Expose.

I am doing a strict one-for-one swap on purpose. I could tidy things up while I am in here: make the "owend" key match the field name, give type a SerializedName of its own, or swap the per-field annotations for a global naming policy on the Gson builder. Any of those would change which JSON keys are read or written, and the server contract depends on them. The comments in SkcNftProDtl and WalletProduct call out "owend" explicitly, so it stays. In SkcNftProDtl the field is owned with the key "owend". In WalletProduct the field and accessors are all owend. I will not touch either. The one text edit is the comment on type, which names c_2. It will now say type has no SerializedName annotation.

Now the edge cases. Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. If one is, fields carrying only SerializedName would be skipped and type would be the only field kept. I need to look at how the project configures its Gson instances to confirm this behaves exactly as it did with a. Either way the swap is like-for-like, so it should not change anything. The Parcelable side of SkcNftProDtl does not depend on these annotations. The comment says the parcel order follows the write order, with type in the sixth slot right after id even though it is declared last. Field declarations and their order stay the same, so that layout is untouched. The field types also stay as they are: canSend is int, sendNeedRedirect is Integer, and the rest are Strings.

Beyond this file, every entity class that imports from com.google.gson.k0 has to change at the same time. That includes WalletProduct, OrderDetail, SkcNftProList and probably more. If any class still imports the old package it will fail to compile, or it will keep depending on a package we want to drop. Once the edits are done I will search the whole project for "gson.k0" to make sure nothing still references it. I will also check the build's Gson dependency and any keep rules, which probably need a look so that field names and annotations survive shrinking.

A test should pin down the JSON mapping. Deserializing a SkcNftProDtl payload with an "owend" key must fill owned, and serializing it must write "owend" back out. Keys like "mintTimeBSC" and "canSend" must round-trip, and the same goes for WalletProduct's owend and OrderDetail's "remaindRecvTime", which maps to autoReceiptTime. Whatever type did before under the project's Gson configuration, it must do the same now. A parcel round-trip of SkcNftProDtl should return identical values for every field, type included, so the slot order is confirmed unchanged.